The add-promo-code screen's view model is out of step with the renamed pieces around it. It still uses the old settings accessor, the old pending-code flag and setter, and a nullable result type. Checkout now binds to this view model directly, so it has to compile against the current names while keeping its behaviour. That behaviour: clear a pending code once it is applied or rejected by the server, and keep it after other failures.

Today AddPromoCodeViewModel exposes promoCodeState as SingleLiveEvent<Resource<PromoCodeData?>>. It still builds its actor with createFlow<PromoCodeBody, Unit>. To clear a pending code it checks promoCodeBody.isPending and calls sessionState.userDataUseCase.appSettings.setPromoCode(""). The surrounding code has moved on. The settings now live under userInfoUseCase, with setPendingPromoCode, and the body flag is isPendingPromoCode. The checkout fragment now uses this class in place of the old PromoCodeViewModel. I'm updating those references, not adding shims, so the names stay consistent. I'm dropping the second type argument of createFlow because the current helper probably takes only the input type; I still need to check its signature.

The success path already returns early when applyPromoCode gives null data, so the posted value is never null. Narrowing the state to Resource<PromoCodeData> is accurate and spares observers a null check. The clearing rules stay as they are: clear on success, and on failure clear only when the error is an HttpException, so a network error keeps the pending code for a retry. A test should cover three cases: a pending code cleared after success, one cleared after an HTTP rejection, and one kept after a non-HTTP error. It should also confirm that no clearing happens when isPendingPromoCode is false.